SubcategoryView imports Unit, Koin, KoinComponent, Function2 and Intrinsics from short package paths such as lang, core and runtime. Those packages do not exist, so the view cannot compile. It should use the real Kotlin standard library and Koin classes so it builds and resolves its dependencies like the other widgets.

SubcategoryView implements KoinComponent and uses Unit, Function2 and Intrinsics, but it imports them from lang.Unit, core.Koin, component.KoinComponent, functions.Function2 and runtime.Intrinsics. None of these packages are real. The sibling views and adapters that change along with this one have the same problem under different prefixes (app., u00., nw., types., and so on). Those are all being pointed back at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and org.koin.core. So in this file the fix is to make the same mapping and keep the class names unchanged.

I keep the simple names as they are, so the body that refers to Unit, Function2 and Intrinsics should still bind. Still, I need to check the rest of the file for short Intrinsics calls like Intrinsics.d or Intrinsics.a. In BranchAdapter and PageAdapter those became checkNotNullParameter and areEqual. I also need to check how getKoin delegates: CustomRadioButton moves from KoinComponent.Companion to DefaultImpls. The test is simply that the module compiles and that the view inflates with Koin available.